The citation fragment detection flow has two problems. When no fragment reaches the minimum frequency, the flow crashes instead of finishing with an empty MWU file. It also switches the flat file exporter's boolReplaceWordNumbers setting to false when it restores the configuration, even if the user had it set to true. An empty result should produce an empty MWU file, and every setting the flow touches should go back to what the user had.

At the end of the flow, the configuration is put back and listeners are notified. For the FlatFileExporterImpl category, boolReplaceWordNumbers is always set to the literal "false", no matter what it held before the flow ran. The other restored values come from saved state, so this one should too. I will write Boolean.toString(boolReplaceWordNumbers), using the value kept from before the flow changed it. I still need to confirm that this field is captured when the original settings are saved.

The crash is in removePrefixes. It reads the first line of the sorted file and splits it on tabs straight away. When the input holds no fragments, readLine returns null and the split throws a NullPointerException. I will check for null right after that first read. In that case I close the reader and writer, delete the sorted temp file, and return strSelectionFileName, which by then is an empty file. An early return keeps the existing loop as it is, and it is clearer than wrapping the first-line handling in a condition. The Javadoc currently says at least one line is needed, so I will change it to say that empty input gives an empty file.

For tests, I want a citation run with intMinFrequency set high, so that nothing qualifies. It should leave mwu.txt empty and still set MWU_FILE_NAME. The existing citation test should also set boolReplaceWordNumbers to true and check that it is still true after the run.